Tapping a message row in the message list can crash the app. This happens when the row is being removed, or when the list has just changed and the layout has not caught up yet. A tap on a row in that state should simply do nothing. Taps on rows that are settled in the list should keep opening the tapped message as they do now.

In the view-holder creation path of MessageListAdapter, the row's click listener reads holder.getAdapterPosition() when the click happens and indexes this.messages with it. That was done on purpose, so inserts and removals are followed correctly. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or after notifyDataSetChanged() until the next layout pass. In that case messages.get(-1) throws an index exception, and the click crashes.

The fix is to read the position once, compare it with RecyclerView.NO_POSITION, and call getOnItemClickListener().invoke only for a real position. A stale tap is dropped without any callback. I keep getAdapterPosition rather than switching to a different position accessor, because the existing comment depends on reading the live position. The inner content TextView listener has its own logic and probably needs a look for the same issue. A test should click a holder whose position is NO_POSITION and check that there is no exception and no callback. It should also check that a normal click still passes the right message.